The meeting control container still dismisses sheets through the older bottom-sheet classes: the old "more" action sheet, a meeting-specific bottom sheet, and a separate bottom-sheet manager. These sit alongside the mobile "more" sheet and the shared bottom-sheet helper now used elsewhere. As a result, when tips and popups are cleared, or when the user's role changes, the sheets actually on screen may stay open while the code closes ones that are no longer used. Dismissal in both paths should target the sheets the meeting really shows, so nothing stale stays visible.

Today the container has two dismissal points. The tip-clearing routine checks a series of sheets and dialogs and sets dismissTip when any of them closes. It calls MoreActionSheet.dismissSheet, ConfBottomSheet.dismiss and MeetingBottomSheet.dismiss. The role-change handler refreshes role-dependent menus and views, then calls BottomSheetManager.dismiss on the fragment manager. Those three classes belong to the older bottom-sheet family. The "more" menu is now probably the mobile sheet under the ui.more package, and the generic sheets probably go through BottomSheetHelper. If so, both paths try to close fragments that are never added, and they leave the real sheets open. That matters most after a role change, because a sheet built for the previous role can still offer actions the user no longer has.

My plan is to point each call at its current counterpart rather than keep the old calls next to the new ones. MobileMoreActionSheet.dismissSheet takes the place of MoreActionSheet.dismissSheet. BottomSheetHelper.dismissSheets takes the place of MeetingBottomSheet.dismiss and keeps the boolean contract that drives dismissTip. BottomSheetHelper.dismiss takes the place of BottomSheetManager.dismiss in the role-change path. I keep ConfBottomSheet.dismiss, since that sheet is still in use. Once no references remain, the imports for MoreActionSheet, MeetingBottomSheet and BottomSheetManager go, and the one for MobileMoreActionSheet is added. BottomSheetHelper is already imported. I still need to check that the two helper methods exist with these signatures, that dismissSheets returns true only when it actually closed something, and whether anything else in the project still uses the old classes.

A test should open the mobile "more" sheet and a helper-managed sheet, run the tip-clearing routine, and assert that both close and that the routine reports a dismissal. It should also assert that nothing is reported when no sheet is open. A second test should change the user's role while a helper-managed sheet is showing and confirm the sheet goes away.